CashbackManager still leans on opaque helpers that are hard to read: an unclear helper import supplies the default push feature set, and `savePushSettings()` is started through a cryptic call. `getBonuses()` also calls an accessor on `bonusesUseCase` that should be replaced. The class should read clearly and use the standard names throughout.

Right now `applyDefaultSettings()` passes `p0_2.d()` to `savePushFeatures`. The name is unclear, but the call site is a default reset, so it probably returns an empty set. I'll write `emptySet()` directly and drop the `ui.p0_2` import. I still need to confirm that `p0_2.d()` really yields an empty collection, or the defaults would silently change. The same goes for `savePushSettings().y()` in `initialize()`: I'm assuming `y()` just starts the save, so `subscribe()` is the plain equivalent. The comment about injection coming first still applies, since `inject(this)` has to run before `settingsRepository` is touched.

`getBonuses()` will delegate to `bonusesUseCase.getBalanceObservable()`. That changes what callers receive, so I need to check every caller of `getBonuses()`. CashbackDependencies uses the same repository calls and will move to `getPushFeatures()`, `savePushFeatures(...)` and `subscribe()` alongside this. A test should pin down that `applyDefaultSettings` saves an empty feature set and that `initialize` actually triggers the push-settings save.